The sensory usage helpers in the runtime control module name their `Veldatia.Usage` parameter `usgCB`. That is an unclear abbreviation: it suggests a callback when the value is really a usage object. The parameter should read plainly so acquire and release logic is easier to follow, with no change in behaviour.

`runAcquireSensoryUsage` takes a `Veldatia.Usage` called `usgCB`. It sets `isNeoseqEngineRunning` to true and then calls `assertUsageThen` with success, failure and reject handlers. `runReleaseSensoryUsage` takes the same kind of object, also named `usgCB`, and calls `deassertUsageThen`, which leads to `runReleaseNeoseqEngine` or `resolveReleaseFalse`. The "CB" suffix hints at a callback, but the parameter is a usage handle that accepts callbacks. A reader could confuse it with the lambdas passed into it.

I'm renaming the parameter to `usage` in both methods and updating the one reference inside each body. Since parameter names are local, callers and signatures by type are unaffected. The parameter order (usage first for acquire, promise first for release) is inconsistent. I'm leaving that alone because changing it would touch call sites and goes beyond a naming cleanup. No tests are needed beyond confirming that it compiles and existing behaviour holds.